The ad SDK's event logging is typed against a generic holder, so the trackers and views reach their logging methods through downcasts. If the wrong object is passed in, this fails at runtime with a ClassCastException. The logging contract should instead be a real, compiler-checked type.

Right now MrcViewabilityTracker.onImpressionChanged reads owner.eventLogger as an EventBusHolder and casts it to AnalyticsSender before it calls logViewability. A comment even warns that the cast throws if the logger is the wrong kind. SessionTracker and BaseTrackedAction do the same thing with casts to DefaultEventBus for logOutcome, logViewEvent and logEvent. The root problem is that the field type says nothing about what callers actually use. I could keep the holder type and add instanceof guards. That would only hide the mismatch and quietly drop events. I'd rather introduce an EventLogger interface that declares send, logViewability, logImpression, logViewEvent, logEvent and logOutcome, and type every holder field against it.

This touches a lot of code. VideoImpressionReporter, BaseTracker, AdHost, BasePlayerController, SessionTracker and the hide/report views all need their fields and constructors retyped. Each cast site becomes a direct call. Any code that builds these objects, and the default implementation itself, still needs a look. DefaultEventLogger is probably meant to implement the interface. The tracker's behaviour stays the same: it logs only when the impression is viewable. A test should check that a viewable update calls logViewability with the impression id and the MRC audit fields, and that a non-viewable update logs nothing.